The logging helper in `unnamed` is reached through the oddly suffixed name `Logger9` across the codebase. It should be called plain `Logger`, so call sites read clearly and nobody wonders whether other numbered loggers exist or which one to use. Logging behaviour must not change.

In `FullLengthVideoResolver`, a failure to resolve the parent article for a full-length video is caught and logged through `Logger9.logInfoWithArgs`, and the resolver then returns the original item. A `CancellationException` is rethrown first. The "9" suffix carries no meaning I can find, and the same name appears in many other files, both Kotlin and Java. So this is a rename of the logger class, not a one-off edit. I keep the method names `logInfoWithArgs`, `logDebug` and `logVerboseMessage`, and I keep their arguments, so every message and throwable is logged exactly as before.

Here I only need to change the import and the one call. The other call sites have to move in the same change or the build breaks. That includes the Java files, which use `Logger9` without a visible import. I still need to grep for any `Logger9` left in the project, and for any other class named `Logger` that could clash with the new import. No new test is needed. Existing tests that mock or verify `Logger9` will need the new name.